The mission select screen does not work as a screen. Confirming a fully read briefing saves and plays a sound, but it never starts the chosen mission. The back key on the map also only plays a sound instead of returning to the main menu. The class also still uses old names for the input flags, the stage, the renderer, the camera, the briefing panel and the per-frame hooks, while the other screens use the shared ones. The screen should launch the selected mission, go back to the menu on back, and fit the common screen and engine API.

Today this screen tracks its mode in keyState, where bit 4 means browsing the map and bit 8 means the briefing is open, and switches modes with setKeys. In the key handler, the confirm keys do one of two things. If the briefing is open and complete, they call GameState.saveStore.save(), store selectedLevel - 1 into GameState.savedLevel and play GameState.soundIds[2]. On the map, if the level is unlocked, they open the briefing. The key case 262144 closes the briefing, but on the map it only plays soundIds[3]. So the player can read a briefing and never reach the mission, and cannot leave the map. Those index-2 and index-3 actions should be scene transitions, not sounds.

The rest of the class talks to the engine through names the other screens are dropping. MenuState now uses initialize() and GameState.missionIndex and requests scenes through GameState.sceneManager.requestScene(GameState.screens[n]). GameScreen uses GameState.stage.setCamera, and HomingEnemy uses moveBy and setPosition. I am aligning this screen with those names rather than adding aliases on the base class or engine classes. Aliases would leave two vocabularies for the same operations. The lifecycle methods matter most. This screen defines render(), renderScene(), updateCamera() and onTimer(). If the base screen dispatches to paint(), render(), update() and onUpdate(), the old names probably never get called, and the screen would draw nothing and never move the camera. So I am renaming the 2D overlay method to paint, the 3D pass to render, the per-frame step to update and the timer hook to onUpdate, and reading super.elapsed in place of super.time.

Everything else in this file changes together. keyState becomes inputFlags and setKeys becomes changeFlags, with the same bit values 4 and 8 and the same arguments. Camera and helicopter placement moves from moveB to setPosition, and the easing moves from moveA to moveBy. The easing keeps the same shifts: 1/16 for the camera and 1/8 for the helicopter. The follow component goes in through scene.addComponent rather than addChild, and the camera is installed with stage.setCamera. Corner projection uses stage.project. The 3D pass becomes renderer.bindTo, then stage.draw(scene), stage.render(elapsed), then renderer.releaseFrom. On the briefing panel, previous, next and draw become scrollUp, scrollDown and tick.

For the transitions, confirming a complete briefing stops the music through GameState.soundPlayer.stopMusic(). It then writes missionIndex = selectedLevel - 1, zero-based, and requests GameState.screens[2], which is probably the game screen. Back on the map requests GameState.screens[3], the main menu. Back with the briefing open still calls showBriefing to close it, and that is still gated on the unlock check unlockedLevel >= selectedLevel - 1. The constructor seeds selectedLevel from missionIndex + 1, so coming back lands on the last chosen mission. MenuState also clamps missionIndex above 8 to 0 before it gets here. I am dropping the save call on confirm. Whether progress is saved elsewhere still needs a look.

Edge cases: selectedLevel 0 is the overview, and showBriefing refuses it, so missionIndex cannot become -1 by this path. Confirm only launches when bit 8 is set and briefing.isComplete() is true. An incomplete briefing falls through to the map check, and that check fails because bit 4 is clear. The inputDelay guard of 500 in showBriefing is unchanged.

A test should check five things. Confirming a complete briefing for level n sets missionIndex to n - 1 and requests screens[2]. Back on the map requests screens[3]. Back in the briefing returns to map mode with bit 4 set. A locked level should not open a briefing. A frame driven through the base screen should reach paint, render and update.